On the contact note screen, every injection request currently gets its own fresh presenter, view and model. Pieces that should share state can therefore end up holding different instances. Each contact note component should hold exactly one presenter, one view and one model, reused wherever they are injected.

In ContactNoteModule, providePresenter, provideView and provideModel have no scope annotation. The doc comment says so plainly: Dagger builds a new instance for each request. The presenter takes a ContactNoteView and a ContactNoteModel as parameters. Because of that, if the fragment also injects the view or the model directly, it probably gets different objects from the ones wired into the presenter. That is the bug I want gone. The fix is to put a custom scope, ContactNoteScope, on each of the three providers, so they live as long as the component. I also update the comment to match.

Dagger only accepts a scoped binding if the component carries the same scope. So the component that depends on AppComponent and includes ContactNoteContextModule also needs the ContactNoteScope annotation. I still need to check that the scope annotation class exists with the @Scope meta-annotation, or create it. I should also check that ContactNoteContextModule's fragment binding does not conflict with the new scope. A test should inject twice from one component and assert that the presenter, view and model are the same instances. It should also check that a second component instance gives different ones.